The Preference delegate can store objects that are not simple types, because it serializes them into a string. Reading such a value back fails: the getter throws an IllegalStateException saying the type can't be saved. Reading should return the stored object when one exists, and the default when nothing is stored, so preferences can hold serializable objects end to end.

The getter branches on the default value's type. It handles Int, Boolean, Float and a few other primitives, but for anything else it throws. The write side evidently already serializes objects: its serialize helper writes the object through an ObjectOutputStream into a ByteArrayOutputStream, turns the bytes into a string, and URL-encodes it. So the write and read paths do not match, and any object-typed preference crashes on first read. The fix is to make the fallback branch read the stored string. If it is null, I return the default. Otherwise I run the exact inverse of serialize: URL-decode it, take the bytes back as ISO-8859-1, and read the object with an ObjectInputStream.

Using the same charsets as serialize is the key point. I'm inferring that serialize builds its string with ISO-8859-1, which maps every byte one-to-one to a character; that needs a quick check against its body. A deserialize error or a corrupt value would still throw, and I'm leaving that behaviour unchanged. A test should put a Serializable object in, read it back as an equal object, and check that an absent key returns the default.